Re-downloading a recording whose file already exists in SmuleDownloadSave, for example one left behind by an earlier failed or interrupted try, produces a broken file. The new audio or video is written after the old bytes instead of replacing them, so the saved file no longer matches the source. A failed download can also leave its output file open and its HTTP job unreleased. Saving the same recording again should give exactly the downloaded content. Failures should clean up after themselves, so that a retry, or a later fetch that fails, does not leave stale state behind.

In the download handler, both save branches open the target file with File.OpenOutput and pass True as the last argument. One branch writes to DirDefaultExternal plus "/SmuleDownloadSave/". The other writes to DirRootExternal plus "/SmuleDownloadSave/" plus the account name. The True flag means append. The file name is built from the song title with "/" removed, then " (account)_", then the name taken from the URL, so the same recording always maps to the same path. If a file is already there, File.Copy2 adds the new stream after the old content. A one-byte leftover from an earlier attempt is enough to make the result differ from the source.

The fix for the content is simple. I pass False to both OpenOutput calls so the file is truncated and overwritten. I could delete the file before opening it, but that is an extra call in two places and still leaves append semantics in the code for no reason. Overwriting matches what a download should do. Nothing in this handler ever relies on appending; each call copies one whole input stream.

The catch block currently only records the exception, hides the progress dialog, shows "Failed to download" and sets _ok to False. If Copy2 throws partway, _outstream stays open and the job is never released. I want to close the stream there, but only when it actually wraps something. The exception can come before OpenOutput succeeds, or before the wrapper is even assigned. So I guard on _outstream not being null and on getObjectOrNull() not being null. I also call _job._release in the catch. The success path already closes and releases. If an exception happens after those calls, the catch would close and release a second time. I probably need to check that the HttpJob release and the stream close tolerate a repeated call, but a stream close normally does.

In a later sub, the one that ends with a "Failed" toast after hiding the progress dialog, the job is probably not released on every path before return "". I add a single _job._release just before the return, so it runs whether that sub took the success branch or the failure branch. Putting it once at the end is less error-prone than adding it to each branch. The other tests hint that a failed fetch must not leave the app thinking a download is still running, and releasing the job there should help with that. I still need to check how _lagi_download is reset elsewhere.

The tests should pin the overwrite behaviour directly. Before triggering the download, write a stray byte to the exact target path, such as "SmuleDownloadSave/alice/First Song (alice)_a1.m4a". Then assert that the saved file equals the source bytes, both from the recording link on the main screen and from the performances list. A second test should first request a page with no recording on it and expect "Failed to fetch data" with _lagi_download false. It should then start a real download and check that Back is still ignored while that download runs.